The math worksheet screen has several rough edges. Tapping "next" or any of the 10/20/30/50 count buttons before the exercises have loaded crashes the app. Tapping the answer checkbox itself does nothing, and only its title label toggles answers. If saving the preview image fails, the error is silently swallowed and the preview opens with a broken image. These cases should be handled quietly or reported to the user.

In onClick, the `next` case shuffles `kousuanBean.getExercises()` and notifies the adapter. The num10/20/30/50 cases call `adapter.setCount` directly. Both `kousuanBean` and `adapter` are probably filled in only once the data arrives, so an early tap dereferences null. I'll add a null guard that just breaks out of each of those cases. That is simpler than disabling the buttons until loading finishes, and it does no harm. For the checkbox, I'll let `R.id.answer_cb` fall through into the existing `checktitle` case so both views share the same toggle of `answerCb.isSelected()`. Whether `answer_cb` actually has this click listener registered still needs a look.

In the preview path, the catch around writing the bitmap currently only prints the stack trace, and the code then goes on to open PreviewActivity with `file.getPath()`. I'll show `e.getMessage()` via toastShort and return, so the preview never opens with a bad file. The other print activities get the same treatment, which keeps their behaviour consistent. A test should check that tapping next or a count button before load doesn't crash, and that a forced write failure toasts and does not start PreviewActivity.